On the Ganti No HP screen, a merchant can type a new phone number that lacks its leading zero, such as 89911112222, and still ask for an OTP. Such a number is malformed and should be refused before any OTP request, with the toast "Format nomor HP tidak valid.", so that a bad number is never accepted.

The ChangeNoHp screen takes the current number in txt_input_nomor_hp and the new one in txt_input_nomor_hpsc, then requests an OTP on btn_request_otp. A number like 89911112222 has no leading "0", so it is probably not a valid Indonesian mobile format. I still need to check whether the screen already validates the new number before it reaches the server. If it does not, the check belongs in the button handler, next to whatever checks already exist for empty fields, so the OTP call is never made. It should show the exact toast "Format nomor HP tidak valid.". I would rather check for a leading zero than quietly add one. A silent fix would save a number the merchant never typed.

The only change in this file is a test. Like the existing tests, it starts a StubServer, adds an account for 081234567890, sets merchantSessionTime far in the future so the session counts as valid, and opens the screen from the home menu. It enters the valid current number and the zero-less new one, taps the OTP button, and asserts the latest toast. It does not call the withOtp helper, because the flow should stop before any OTP is asked for. Edge cases such as the 62 prefix or a "+" sign still need a look to confirm how they are handled.